On the overview screen, the daily and monthly plant charts fail when the server sends no value for a plant on a date or month. The PlantValue field then comes back as the text "null". Missing values should be drawn as zero so the charts still load.

In both the daily loop, keyed by DateI, and the monthly loop, keyed by MonthID, I read PlantValue with json_data1.getString. When the server's JSON has a null there, getString probably returns the literal string "null" rather than throwing. That string flows on into yData0_get and is later turned into a number for the chart, which probably fails to parse or breaks the whole series. I could switch to optString or isNull checks. Treating the "null" string as "0" right after reading is the smallest fix, though, and it keeps the existing string handling and the PlantName branching as they are.

An edge case is a real empty string or other non-numeric text. I am not covering those here, and the later parsing still needs a look. A test should feed one daily record and one monthly record whose PlantValue is null, and check that each gets a zero point in place of an error.